The helpers in ByteStrings, readLine and select, take a BufferedSource, yet both reach into buffer internals: select uses source.head and Segment, and readLine uses getByte. The class does not compile this way. These helpers should work against okio's concrete Buffer, and the failures that can happen should be declared.

Both helpers read the data directly. select starts from source.head and walks Segment objects, and readLine checks source.getByte(newline - 1) for a trailing '\r' before newline. That kind of access belongs to okio.Buffer, not to the BufferedSource interface, so the signatures don't line up with how the bodies use the parameter. Segment is also never imported. I could cast inside each method, but typing the parameter as okio.Buffer states the real requirement and leaves the bodies alone. I'll import okio.Segment. readLine reads and skips bytes, so it can hit an end-of-data failure; it should declare java.io.EOFException. The decoding probably needs kotlin.text.Charsets as well.

Every caller has to pass a Buffer now, and that still needs checking. Tests should pin down that "ab\r\n" reads as "ab" with both terminator bytes consumed. They should also check that newline = 0 does not look at index -1. For select on an empty buffer, the result should be -2 when selectTruncated is set and -1 when it is not.